The getImagePath helper in StoreQRCodeFragment is harder to read than it should be. A bare file name is stored in a variable called imgUrl, and the result goes through a capitalised local before being returned. The names should say what the values are, and the behaviour must stay exactly the same.

Right now getImagePath builds a name from System.currentTimeMillis() plus ".jpg" and keeps it in imgUrl. That is misleading, because the value is a file name and not a URL. The method also takes a url parameter, so the two are easy to confuse. It builds dirPath under the external storage directory in PhotoWallFalls and creates the folder with mkdirs if it is missing. It then joins the two into ImagePath, whose capital first letter breaks Java local naming, and returns that.

I'll rename imgUrl to fileName and return dirPath + fileName directly, dropping the extra local. The url parameter stays unused and the signature stays as it is, so callers need no changes. The directory creation and the timestamp format are unchanged. That means the returned path, and anything a test checks, such as the path ending in ".jpg" under PhotoWallFalls and the folder being created, should behave exactly as before.